The chat server garbles private messages whose text contains the "~" separator, because the text is cut at every separator. It also broadcasts "Uzytkownik null opuscil czat" when a client disconnects without ever logging in. Private message text should arrive intact, and leave notices should only name real users.

Each line a client sends is split on ZNAK, and the command is dispatched on czesci[0]. The split is unlimited, so any "~" inside the message body breaks it into extra fragments. A private message then delivers only the part before the first "~". Capping the split at four fields keeps everything after the third separator as one field, which is the body. Escaping the separator on the client would be more invasive. I should confirm that every command uses at most four fields, because a command with more would now receive a merged last field. A test should send a private message whose body contains "~" and expect the whole body to arrive.

In the cleanup block, the leave notice is built from getLogin() unconditionally. A connection that closes before "hello" therefore announces "null". I'll send the notice only when the login is non-null, and I'll still remove the thread and close the socket in every case. A second test should open a connection, close it without logging in, and expect no broadcast.